Adapters load product and category images through several different helpers and call styles: ImageUtils.load, ImageUtils.display, ImageLoader.with(...).display and others. The order product list should load its product image the same way as the rest of the app, through one shared image loader with the default options.

Right now OrderProductListAdapter fills order_list_item_img by calling ImageUtils.load with the bean's getProductImg(). Other adapters do the same job through their own mix of entry points, such as ImageUtils.display, ImageLoader.with(context).display and ImageUtils.displayPhoto. That means image behaviour probably differs from screen to screen, and every variant has to be kept working. I am moving this adapter onto ImageLoader.getInstance(context).displayImage with ImageLoader.DEFAULT_OPTIONS, the same form the sibling adapters are switching to. I am not keeping ImageUtils as a thin wrapper, because a single call style is the whole point. Both the import and the call site change. The adapter already has a context field available, so nothing else here needs touching.

It is still worth checking whether any remaining ImageUtils callers exist before that class goes away. I also need to confirm how displayImage handles a null or empty getProductImg(). A test should check that binding a row issues one displayImage request for the bean's product image URL into that row's image view, using the default options.